Several public fields in the shared ad controller base class have names that do not match what they hold. The ad unit format is called trackingProto, the SDK initializer is adUnitStore, the session tracker is adUnitIdRegistry, and the advertising-id provider is utilities. The timestamp field is called loadStartedAtMillis, but it actually holds the time a load finished, and a parameter with the same name shadows it. This misleads anyone reading or extending the rewarded and interstitial ads. Please give these fields and matching constructor parameters accurate names without changing any behaviour.

The base controller stores its dependencies in public final fields whose names describe something else. trackingProto is an AdUnitFormat2. It goes to trackSessionStart at construction, to every trackAdError, trackAdRequest and trackLoadError call, and into AdObjectData, and its ordinal is mapped to the adapter's AdUnitFormat in performLoad. adUnitStore is a SdkInitializer, and the subclasses call addListener on it. adUnitIdRegistry is a SessionTracker that records loads, validates them and supplies the counts for trackProgress. utilities is an AdvertisingIdProvider whose only use is loadAdvertisingId. Each name suggests a different kind of object, so a reader has to check the declared type every time.

The worst case is loadStartedAtMillis. Its own comment says it is set when a load completes and reset to 0 when the ad is shown. In performLoad the parameter loadStartedAtMillis really is the start time, and it shadows the field. That is why the success path has to write AdControllerBase.this.loadStartedAtMillis and carry a comment explaining the qualification. I want to rename the field to loadedAtMillis. Then the parameter and the field mean what their names say, the shadowing goes away, and the write in the success callback becomes a plain assignment. I'll cut the comment down to the parts that remain true: it overwrites with the completion time, and elapsedRealtime is monotonic.

I am renaming rather than wrapping the fields in getters or adding aliases. This is a naming problem, not an API-design problem, and keeping the old names around would keep the confusion. The fields become trackingAdUnitFormat, sdkInitializer, sessionTracker and advertisingIdProvider. The full constructor's parameters get the same names so the requireNonNull assignments read one to one. The convenience constructor that pulls everything from SdkCore.instance only needs its format parameter renamed. The comment saying trackSessionStart needs the format assigned first should name the new field.

There are a few edge cases to check. After the rename, the failure handler still passes loadStartedAtMillis to trackLoadError. That only compiles if the name resolves to a parameter or local in that method, which it probably does. I'll confirm it was never quietly reading the field, because if it was, the reported timing would change. In the anonymous callback that sets loadedAtMillis, I need to make sure nothing in the inner class declares a member with that name, or the unqualified write would go to the wrong place. The show path keeps its order: track the request with loadedAtMillis, then reset it to 0.

Other code has to change too. RewardedAd and InterstitialAd call adUnitStore.addListener in their load methods, and those calls move to sdkInitializer. Because the fields are public, any other class in the module that reads trackingProto, utilities, adUnitIdRegistry, adUnitStore or loadStartedAtMillis also has to be updated. That probably includes the load and show callbacks and InitLoadForwarder, and I'll search the project for each old name. Anything outside the SDK that touches these fields directly would break, so that use needs a look before release.

Tests should pin down that behaviour is unchanged. Constructing a controller still calls trackSessionStart once with the format and ad unit id. A load from UNLOADED still records the load and the unloaded load, validates, and reports both counts through trackProgress. A successful load followed by show passes the completion timestamp to trackAdRequest, and a second show reports 0. The advertising id is still loaded on the executor. Rewarded and interstitial load still register their forwarder with the SDK initializer. A compile of the whole module plus a search for the old identifiers will catch any reference that was missed.